The save-password snackbar infobar fails to build. It refers to the sign-in dialog controller's "await auth result" and "retry auth" states as if they were standalone classes with dollar-sign names, but they are states nested inside the sign-in dialog controller, so the references do not resolve. The infobar should compile against those nested state types. Its behaviour must stay the same: a button click in the sign-in variant moves the controller to a retry state for the same tab and Passport TLD, then dismisses the infobar.

Right now the infobar imports two types, PassportExplicitSigninDialogController$AwaitAuthResultState and PassportExplicitSigninDialogController$RetryAuthState. It uses the first as the constructor parameter type and as the cast target for mButtonClickListener in the default branch of the click handler. It instantiates the second when it moves the parent controller into a retry state. Those states are probably declared as nested classes of PassportExplicitSigninDialogController, so the dollar-joined names are not usable type names in source and the file does not compile. Importing the outer controller is enough. I write the states as PassportExplicitSigninDialogController.AwaitAuthResultState and PassportExplicitSigninDialogController.RetryAuthState and drop the two broken imports. Renaming or moving the state classes out of the controller would also fix it, but that reaches far beyond this file, so I keep the fix local.

The logic does not change. The default branch still reads mParent, mTabId and mPassportTld from the listener. It still builds the retry state from those three values, passes it to the controller through _$$Nest$msetState, and calls dismissJavaOnlyInfoBar. This infobar lives in a different package from the controller. I still need to check that the nested classes, their constructors, those three fields and _$$Nest$msetState are all visible from here. If any of them is private or package-private, the file still won't compile. The name _$$Nest$msetState and the RTMLibRTReporter$$ExternalSyntheticLambda2 parameter type are unclear to me. They may need the same treatment, but only if they fail to resolve, so I leave them alone for now.

This is part of a wider build cleanup. Other files fix their own type and visibility mismatches separately. A test should check that constructing the infobar with an AwaitAuthResultState listener sets mVariant to 1. It should also check that a click in that variant leaves the parent controller in a RetryAuthState carrying the listener's tab id and Passport TLD, and that the infobar is dismissed afterwards.